Across the panel classes, the SWT selection-listener callbacks name their event parameter `arg0`. That name says nothing and is inconsistent with readable code. Every `widgetSelected` and `widgetDefaultSelected` handler should use a meaningful parameter name, applied uniformly so the panels read consistently. Behaviour must not change.

In this panel, the hose buttons and the Cancel button each get an anonymous `SelectionListener`. Their `widgetSelected` and `widgetDefaultSelected` overrides take a `SelectionEvent` named `arg0`. The bodies never read it. `widgetDefaultSelected` is empty, the hose handler stores the pump and hose before sending, and Cancel just calls `changePanel(new SelectPumpPanel(getShell()))`. The same `arg0` pattern appears in the other panels: BillboardPanel, RfidCustomerPanel, VoucherPanel, RfidOdometerPanel, ConfigPanel, PumpTransactionPanel and probably more. So I am renaming it to `event` everywhere rather than fixing one file.

I considered swapping the anonymous classes for `SelectionAdapter` or lambdas, which would remove the empty default handlers. That changes structure in every panel and goes beyond a naming cleanup, so I keep the anonymous listeners as they are. The rename is local to each method, so the only risk is a body that uses `arg0` or a nearby variable already called `event`. I should check each handler for that. Since behaviour is unchanged, compiling is the real check, and existing button-flow tests, if any, should still pass.